The nullability annotations on ContactSystemDetailActivity.start, and on similar entry points across the app and ad modules, use an unclear annotation type, InfoStylesCentered.NonceCenterCopyrights_2. Tooling and readers don't recognise it. These parameters should carry standard Android nullability annotations so lint and the IDE can check callers.

Right now start(Context, String) marks both context and systemId with @NonceCenterCopyrights_2, imported from InfoStylesCentered. The name says nothing about what it means. Judging by how it is used across the code base, it probably means "non-null", because a sibling annotation DorveMex_2 sits on parameters that are documented as possibly null. Lint and the IDE most likely don't treat it as a nullness marker, so callers get no warnings. The fix is to swap the import for androidx.annotation.NonNull and annotate both parameters with it. The method body stays the same: it still builds the intent and puts systemId under "contact_system".

The swap has to happen everywhere the old type appears, including the ad platform classes, the launchers, and BrowserLauncher, where DorveMex_2 becomes Nullable. If any usage is missed, that file still depends on the old annotation type. That would be worse than the current state if the old annotation class is later deleted, so I should search the project for any remaining references. A clean build is needed alongside that search. Behaviour does not change.